On Android 6.0 and later, opening the device admin dialog from settings can crash the app. This happens when the app has not been granted permission to draw over other apps. Without that permission the dialog should still appear as a normal in-app dialog. With the permission, or on older Android versions, it should keep appearing above other apps.

Right now the admin device dialog in SettingsFragment always sets its window type to 2010. The comment calls that a system error window, used so the dialog can sit above other apps. From API 23 on, showing a window of that type needs the overlay permission. Without it, showing the dialog throws, so the user hits an exception before the dialog appears. I could drop the type entirely, but that loses the above-other-apps behaviour where it works. Catching the exception at show time is messier and hides the cause. It's simpler to check before setting the type: keep 2010 when SDK_INT is below 23 or Settings.canDrawOverlays(activity) is true. Otherwise leave the default application window. The other window setup stays as it is: soft input mode, feature request and canceled-on-touch-outside.

This needs an import of android.provider.Settings. In SettingsFragmentTest, the existing admin dialog test runs without the overlay permission. It should assert that the latest dialog's window type is WindowManager.LayoutParams.TYPE_APPLICATION. That pins down the fallback so a later edit can't quietly bring back the crash.